The download-cancel dialog callback uses the dialog library's cryptic single-letter types and method names (`l`, `f`, `b`). It should use the library's readable API, with `MaterialDialog` and an overridden positive-button handler, so the code is understandable and matches the other dialog callbacks.

Today `CancelDownloadDialogCallback` extends `l` from the materialdialogs package. It overrides `b(f dialog)`, which removes `helper.downloadId` from `helper.downloadManager` when the manager is non-null and then unregisters the receiver. Those one-letter names say nothing about which button fires the method. The same callbacks elsewhere (update, download, clear-cache, logout, gallery delete) are moving to `MaterialDialog.ButtonCallback` with `onPositive`. If this file kept the old names, it would fall out of step and would probably stop compiling against the readable API.

The body stays as it is, including the null check and the guarded unregister. Only the superclass, the import and the override signature change, to `onPositive(MaterialDialog)`. The `@Override` annotation catches any wrong method name at compile time. A test should confirm that pressing the positive button on the cancel dialog still removes the tracked download. It should also confirm that a null `downloadManager` causes no crash.